On devices running Android versions older than API 26, reading the device ID at startup fails when phone-state permission is granted, so the device ID never gets filled in and the app may crash. Older devices need a working identifier source, as newer ones already have.

When READ_PHONE_STATE is granted, the code picks getImei() on SDK 26 and above and falls back to getMeid() below that. But getMeid() was also introduced in API 26, so the fallback calls a method that does not exist on the very devices it targets. That raises a NoSuchMethodError. Because that is an Error rather than an Exception, the surrounding catch (Exception e) probably does not catch it, and the app likely crashes instead of just leaving mDeviceId empty.

The fix is to fall back to getDeviceId(), which older platforms do provide. It is deprecated on newer APIs, but the version check keeps it on the old branch only. Wrapping getMeid() in another check would not help, since it never exists below 26. I also update the comment so it names the correct fallback. A test on a pre-26 emulator with the permission granted should confirm there is no crash and mDeviceId is set. On 26 and above, getImei() should still be used.